The charging record detail screen no longer builds. It still imports helpers from old package locations that are gone: the image options, charging view contract, logger, refresh layout and listener, toast utility, request-parameter builder and the order socket manager. It also overrides socket callbacks under names the socket listener no longer declares. The screen should compile against the libraries and app packages the other charging screens use now. Its behaviour should stay the same: reload on pull-to-refresh, submit payment, show the rounded ad banner, and follow order status over the socket.

This activity shows one charging order, found by trade number. It implements the base charging view from a contract package and also acts as an order socket listener. Its imports point at bare packages such as image, contract, logging, refresh, util, http, listener and socket, and none of these resolve any more. The sibling screens for charging progress and charging completion are being moved in the same pass onto the real types: Glide's RequestOptions, okhttp3's FormBody, SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, app.util.ToastUtils, app.log.Logger and BaseChargingApi.BaseChargingView. This screen has to follow them, or the module still fails to compile.

The socket side is the part that needs the most care. The order socket manager now lives in app.socket and acts as a hub: one listener at a time, set through setListener, with messages and connection changes passed to it on the main thread. Its listener interface has renamed callbacks, and the hub calls a count-changed notification when subscriptions grow. So onCountUpdated becomes onCountChanged, onWsStatusChanged becomes onConnectionStatusChanged, and onMessage becomes onSocketMessage. The bodies stay as they are. The connection callback still resubscribes on WsStatus.CONNECT_SUCCESS when a trade number is known, and the message handler still parses JSON and updates socketStatus only on "order_charging". Each override keeps @Override, so a wrong name fails the build and cannot pass silently. Where this screen subscribes or unsubscribes elsewhere, it probably also has to use the shorter subscribe and unsubscribe names that the progress screen now calls. I still need to check that.

For the payment request I am swapping the custom params builder for FormBody.Builder. It is the type the completion screen now hands to its presenter, and add(name, value) followed by build() keeps the same shape. The "id" value comes from orderId, and that is used only after the existing non-null, non-empty check, which matters because FormBody will not accept a null value. I still need to confirm that ProductPresenter.submitOrderForm takes a FormBody. If it still expects the old params type, it changes too.

The refresh listener becomes OnRefreshLoadMoreListener, as in the completion screen. That interface also declares onLoadMore, so the anonymous class needs an onLoadMore body as well as onRefresh. I need to check whether one is already there and add an empty one if not. Load-more is turned off through setEnableLoadMore(false), so it should never fire. The onRefresh parameter type becomes SmartRefreshLayout's RefreshLayout.

For the banner, RequestOptions replaces the old image options. The existing call to transform with GlideUtils.PartialRoundedTransformation should still apply. A plain new RequestOptions is probably mutated in place by transform, so the result not being reassigned should not lose the rounding, but I want to confirm that on a device. Keeping the method names identical means the move from Logger and ToastUtils should only touch imports.

To check the result, a clean build of the module is the first bar. After that, the tests should pin down the socket wiring: while the screen is the registered listener, a connection-success event triggers a resubscribe with the current trade number, and an "order_charging" message reaches onSocketMessage and moves an unpaid order to the finished screen once payment arrives. The payment request body should carry exactly the id field with the order id. Pull-to-refresh should still reload the record detail.